The graphic captcha ("安全验证") dialog draws its card with a different panel component from the other app dialogs. Those dialogs (loading, privacy, two-button confirm) now share a single dialog card panel. The captcha dialog should use that same panel so every dialog card is built and styled one way.

Right now the captcha dialog imports `Panel` from `app.ui.components` and wraps its white, 12dp-rounded card in it. The card spans the window width minus 24dp on each side and is centred in a full-size Box. It already calls the top-level `ClearSystemDimBehind` and `overlayOnWindowContent`. The other dialogs are moving off the `DarkModeDialogScrim` object and `DialogCardPanel.Panel` onto those same top-level helpers and a plain `DialogCardPanel(...)` call. The captcha dialog is the only one still on a separately named `Panel`.

I'll switch the import and the call site to `DialogCardPanel`. The modifier, shape and colors arguments stay exactly as they are, and the scrim helpers need no change. I still need to check that `DialogCardPanel` accepts the same parameters as `Panel` and that no other caller depends on `Panel`. A screenshot test should show the card width, corners and white background unchanged, and the Verify button should still call `onVerified`.